On devices below API 24, asking SortRowsConcurrent for a descending sort leaves the row list unsorted, yet the callback still reports it as done, so users see rows in the wrong order. Each sort also leaves behind an executor that is never released. Descending sorts should work on every API level, and each sort's background worker should be released once its task finishes.

Right now executeByConcurrentExecutor creates a fresh single-thread executor on every call and never shuts it down. Its idle thread and the executor object probably stay around, so repeated sorts keep piling up unused workers. In the descending branch, the sort runs only when SDK_INT is at least N, because Comparator.reversed() needs API 24. Below that, nothing sorts the list, but the main-looper callback still posts the list back as if it were sorted. Collections.reverseOrder(comparator) has existed far longer than API 24 and gives the same descending ordering, so I use it as the else branch. I keep reversed() on newer devices rather than collapsing everything to reverseOrder, which keeps that path unchanged.

For cleanup, calling shutdown() right after execute() is enough. It lets the queued task finish and then ends the thread. I prefer it to shutdownNow(), which would interrupt the sort, and to a shared static executor, which would change the threading model. Tests should check descending order on an API below 24 and that the callback still gets the sorted list after shutdown.